`createMerged` in `VoxelShapes` is hard to read because its names don't match what they hold. The two boundary-list parameters are called `listX` and `listY`, which suggests coordinate axes, yet they are just the first and second input lists, and their cell counts are already called `szA` and `szB`. Worse, the local holding the least common multiple of the cell counts is named `gcd`, so a reader may think the 256 cap works differently than it does. Rename these so each name says what it holds. The method's behaviour must not change at all.

`createMerged` takes two boundary lists and picks a sequence type for the merged result. If both are `IntSeq`, it computes `lcm(szA, szB)` and returns an `IndexSeq` when `newSize` times that value is at most 256. Otherwise it concatenates the lists when one ends before the other begins, allowing 1e-7 slack, and passes a flag saying whether they were swapped. If the lists are identical with equal counts, it reuses or wraps one of them. In every other case it builds a `MergedSeq`. The logic is fine, but the names work against it. The lcm result is stored in a variable called `gcd`, and the comment has to explain that it is really the lcm. The parameters `listX` and `listY` sit next to counts `szA` and `szB`, so a reader has to map X to A and Y to B in their head.

I'll rename the parameters to `listA` and `listB` to match the counts and the "first/second" wording in `oInFirst` and `oInSecond`. I'll rename the local to `lcm` and shorten the comment, since it no longer needs to correct the variable name. I'll keep the part about `newSize * lcm` being evaluated as a long, which is why the 256 cap can't overflow, and I'll keep the worked example. I considered renaming to `first` and `second` instead, but A/B already appears in `szA`/`szB`, so that is the smaller and more consistent edit. A local named `lcm` does not shadow the `lcm(...)` method, because methods and variables live in separate namespaces in Java.

Nothing else needs to change. The method is `protected static` and `@VisibleForTesting`, and Java callers don't depend on parameter names. Each branch, comparison, slack constant and argument order, including the swapped `ConcatSeq(listB, listA, true)`, must stay exactly as it is. The only risk is a slip such as swapping A and B in one branch, so I'll check every site against the old mapping (X→A, Y→B).

Any tests should pin down behaviour that this change must leave untouched. Counts 2 and 4 with `newSize` 1 give an lcm of 4 and should yield an `IndexSeq`. Disjoint lists should produce `ConcatSeq` with the right order and flag in both directions. Equal lists should return an existing `WrappedSeq` or a new one. Overlapping lists should produce `MergedSeq`.